The search screen's data-binding class cannot be created through the usual static entry points. Callers have no way to inflate it from the `fragment_search` layout or bind it to an existing view, unlike the other binding classes in the app. Its `emptyLayout` field is also typed as `AbstractNoResultsBinding`, which does not match the no-results binding the search layouts use elsewhere, such as `NoResultBinding` in `SearchResultsBinding`. I want `SearchHeaderBinding.inflate(...)` and `SearchHeaderBinding.bind(view)` to work like on the other bindings, and the empty-layout field to have the right type, so fragments can use it directly.

Right now `SearchHeaderBinding` is an abstract `ViewDataBinding` that only declares its view fields, a constructor, and the abstract setters `setShowEmptyLayout` and `setColorScheme`. It has no static factory methods, so nothing can get an instance for `fragment_search` through the normal data-binding path. The included empty layout is declared, both as a field and as a constructor parameter, as `AbstractNoResultsBinding`. The sibling `SearchResultsBinding` exposes the same `emptyLayout` include as `NoResultBinding`. So I am changing the field and the constructor parameter to `NoResultBinding` so the types agree.

For the factories I am following the pattern already used by `ColorSchemeBaseBinding`, `FragmentPartnersBinding` and `SearchResultsBinding`. Each has six overloads:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`
- a deprecated overload of each of these that also takes a component.

The overloads without a component delegate to `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal`, or cast the result of `bind(component, view, layout)`, against `com.makane.notfaksa.R.layout.fragment_search`. I considered adding imports and `@NonNull`/`@Nullable` annotations to match the newer files. Instead I use fully qualified names, which keeps the current import block untouched.

Other code has to follow. The constructor signature changes, so whatever concrete subclass passes `emptyLayout` in probably needs updating and still needs a look. Any caller that reaches into `emptyLayout` expecting members of `AbstractNoResultsBinding` must also be checked.

Edge cases:
- The cast in `bind` assumes the view was inflated from `fragment_search`. A root from another layout will probably fail there.
- `inflate(inflater)` uses a null root with no attachment.

A test should inflate via `SearchHeaderBinding.inflate(inflater)` and check the result is non-null. It should also check that `emptyLayout` is a `NoResultBinding`, and that calling `bind` on the inflated root gives back a working binding.